Turning logging off (level 0) or switching file output off through the config call does not stop the module writing to its log file. A file that is already open stays open and keeps receiving messages. With file output on but logging disabled, the first message can still create the file. Saving the config can also fail when its folder is missing. Disabled logging should leave no file open and create none, and the config should save reliably.

Right now the config method saves the settings through setLogCfgToFile and calls logInit. It never checks whether mWriter is already open, so an open writer survives a switch that sets mLogLevel to 0 or isWriteFile to false. Logger opens the file lazily whenever mWriter is null and isWriteFile is true, and it ignores the level. So a level-0 setup with file output on can still create the Log directory and file. When opening fails, mWriter stays null and messages go only to Log.i. That fallback should stay.

My fix is to add mLogLevel > 0 to the lazy-open condition. In the config method, after logInit, I call logClose when mWriter is non-null and either mLogLevel == 0 or !isWriteFile. Whether that works depends on logInit having already updated mLogLevel and isWriteFile, and on logClose nulling mWriter so a later re-enable can reopen the file. I still need to check both. Separately, setLogCfgToFile creates its FileOutputStream without making the parent directory, so I add getParentFile().mkdirs() before it. Tests should cover three cases. An open writer closes when logging is disabled and when file output is disabled. No file is created at level 0. Re-enabling both reopens the file on the next message.